The activity's event handlers are cluttered with explicit casts that add nothing: string literals wrapped as Object before setText, int literals cast to long for timer intervals, int arithmetic cast back to int, and intents cast to Object before StartActivity. This makes the code hard to read and review. Remove this noise so each handler says plainly what it does, while keeping behaviour exactly the same: same texts, same timer intervals and event names, same counter logic and same browser launches.

Today every call that hands a text or an interval to a view or timer goes through an explicit cast. The text setters on edittext1, edittext2, edittext3, label2 and label9 get their literals as (Object)("..."). The timer setups for _tim and timer1 pass (long)(1000) and (long)(1). The counters _splashticks, _exitticks and _sec are assigned through (int) casts of expressions that are already int. Each StartActivity call wraps the result of _phoneintents.OpenBrowser in (Object). None of these casts changes a value. They only make the lines longer and hide what is going on.

The work is to drop each cast and pass the value directly. Java widens an int literal to long for Initialize on its own. An int sum stored in an int field needs no cast. Passing a String or an intent where the method expects Object is an ordinary reference widening. In _tm_tick the int counters go straight to setText and are boxed automatically, so edittext2 and edittext3 should still receive the same values they get now.

The one real risk is overload resolution, and it still needs a look before I commit to this. The cast to Object currently forces a specific setText signature. If the text wrapper type has more than one setText overload, for example one taking a CharSequence and one taking Object, a bare String literal could bind to a different method. A bare int in _tm_tick could also fail to compile, or be taken as a resource id instead of being turned into text. I need to confirm that setText on these wrappers takes only Object. The same check applies to StartActivity's second parameter and to Initialize's interval parameter: neither should have an int or Intent overload that would quietly take over. If any of these overloads exist, I keep the cast at that call site instead of relying on widening.

I am not touching the control flow. The two consecutive Initialize calls on _tim, the setEnabled calls, the "400" and "700" string comparisons in the textchanged handlers, the _sec<=3 bound in _timer1_tick, and the ExitApplication after the browser launch all stay as they are. Changing any of those would be a behaviour change and belongs in separate work. The explanatory comments next to these lines also still hold, because they describe behaviour that this cleanup does not alter.

I could have left the casts in place and only reformatted the code, but then the main source of noise would remain. I could also have introduced helper wrappers around setText and OpenBrowser. That would add new names for what are really one-line calls and would spread the change beyond this file. Removing the casts in place keeps the edit local and mechanical, which makes it easy to review.

A test should confirm there is no behavioural drift. After each tm tick, edittext2 and edittext3 should show the current counter values as decimal text. The textchanged checks should still fire exactly when the counters reach "400" and "700". timer1 should still tick at 1000 ms and clear the back-press window after the same number of ticks. label2 and label9 should show the same Persian strings. The browser intents should open the same addresses. At minimum, the build must compile cleanly against the library's real method signatures.